The EQ replace-and-reset test on the AB1558 PEQ stack checks nothing. It only prints the events it collects, so a wrong settings read, a failed replace or a failed reset would all pass unnoticed. It should pin down the exact outcome. The read of all settings should report presets 1 and 2 and custom slot 101, including that slot's decoded EQ payload. Replacing custom 101 into preset 2's place should succeed, and resetting 101 should succeed. The canned device replies also need to match the scenario the test describes, so the assertions reflect real stack behaviour.

Today eqReplaceAndReset connects with the PEQ reply table, reads the EQ settings, calls replaceEQSetting(101, 2, …) and resetEQSetting(101, …), waits for four events and then prints them with System.out.println. That is a probe, not a test. It documents nothing and cannot fail except by timing out in awaitEvents. I want an assertEquals on the events the scenario is meant to produce. The first event is probably the connect or identification step and belongs to other tests, so I compare events.subList(1, 4).

The expected values come from the records already in the PEQ table. Category 1 should have status 0 and category 2 status 1. Category 101 should have status 0 and a payload with one IIR band at 1000 Hz, Q 2, gain 6, band type 2, left and right gain 3, index 0, sample rates 44100 and 48000 with 44100 selected, and calibration 0. After that come "replace changed SUCCESS REPLACE_EQ_STATUS" and "reset changed SUCCESS -". Writing the whole JSON out is verbose, but it is the point: it fixes the parsing of the 0A00 records and not just the fact that a read happened.

The table's reply to 0CD4 currently ends in 01. I am setting it to 00. That reply feeds the start of the stack's EQ handling, and with 01 the read probably does not follow the path the comment describes, "presets 1 and 2 and custom slot 0". I'd rather fix the fixture than encode an expectation that depends on the odd value. I'll still recheck the stack's handling of that reply so that the asserted events follow from the table and don't just happen to match it. I also add a short javadoc saying what the test covers, and I reflow the TRIGGER comment while I'm in the file.

Exact assertions are fragile if listeners from earlier sessions in the same JVM also answer. The shared SdkSession teardown now nulls the singleton instances of the ANC listener manager and of both MmiListenerMgr classes, not only AncListenerManager. That is probably what keeps a leftover 1568 or 158x listener from adding events here. The session also keeps the connection address in a field, which other tests use to check that the host is released on destroy. I'll run this test together with the rest of the class so that the event order it asserts holds no matter which tests ran before it.